The settings/file-list restart lambda (SettingsContent) still types its captured modifier as q_2 and its composer as o_2. These are unclear types that do not match the Compose Modifier and Composer that the rest of the screen code now uses. Without consistent types, this class can't hand its arguments to the file list screen entry point. It should use the real Compose types throughout.

SettingsContent is a recomposition lambda. It captures a modifier, the back callback, the title, a loading flag, the item list, a query and a set of c_2 callbacks. In g it casts the first argument to the composer and reads the flags from b_2.E(1). The modifier field and constructor parameter are still typed q_2, and the composer is cast to o_2. Both names are unclear. The FileListScreen entry point in StringUtils takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those old types probably won't line up with that signature, and the o_2 cast could fail at runtime if a real Composer arrives.

The fix is to retype the field, the constructor parameter, the local in g and the composer cast to Modifier and Composer, and to drop the now-unused q_2 and o_2 imports. I'm not wrapping or converting between the old and new types, because ScreenContent2 and FilterPanelContent are getting the same plain retyping. I'm keeping that consistency. The a_2, c_2, e_2, b_2 and z_2 types stay as they are. Every caller that constructs SettingsContent must now pass a Modifier, and I still need to check those call sites. A test should build the lambda with a Modifier, invoke g with a Composer and an Integer, and confirm that the file list screen receives the same modifier, title, loading flag, items and query without a ClassCastException.